When a setData job ends up with no track points, the map track controller still replaces its stored GPS items with the new, empty-track data and still sends the data-updated message, even though the drawn track and camera are left alone. Listeners then react to an update that never happened, and the stored items no longer match the displayed track. An empty result should change nothing and notify no one.

Right now the background job assigns gpsItems = itemEntities as soon as it reads the GPS items. It then builds all_points and only updates mLatLngs, the bounds and the camera when all_points is not empty. After that it sends message 0 whenever messageHandler is not null. The comment above the empty check even says the message is still sent with no points. So on an empty result the kept track in mLatLngs comes from the earlier data, but gpsItems now belongs to the new data. The handler is also told to refresh. That mismatch is the bug.

I'll move the gpsItems assignment into the non-empty branch next to mLatLngs so the two always describe the same track. I'll also guard the MSG_DATA_UPDATED send with !all_points.isEmpty(), and fix the comment to match. I'm keeping the single-thread ordering and switching to newSingleThreadExecutor, which states that intent more plainly than a fixed pool of one. Whatever consumes message 0 probably relies on it only after a real update, but that still needs a look. A test should feed a non-empty track and then an empty one. It should check that gpsItems and mLatLngs still hold the first track and that message 0 went out only once.